On the bargain detail screen, two buttons can crash the app or fail without a message if the detail data has not loaded yet, for example on a slow or failed network. Tapping "settle" (jiesuan) before the detail has loaded can crash. Tapping "share" in mode 1 can go ahead with missing data. The share response check also misses the case where the server sends an empty url, so no "failed to get share info" toast appears. Both buttons should do nothing until the data is ready, and an empty share url should show the failure toast.

Right now the settle button's click handler opens a SuperDialog without any checks. When the user confirms, it calls mTPromoteInfoObject.toString() and mGoodDeailObject.toString() to put them in the Intent for MallPreOrderDetailActivity. The existing comment admits those objects are still null if no load has succeeded, so confirming early throws a NullPointerException. I'd rather check before building the dialog than inside the confirm callback. Then the user never sees a prompt that can't be acted on, and the callback can rely on both objects being set. I'll reword the comment to say that.

For share in mode 1, the only gate is mClick. getShare probably reads the detail objects, so I'll add the same non-null requirement for mGoodDeailObject and mTPromoteInfoObject. Mode 2 always submits a help request and I'll leave it as it is. In onGetShareSuccess, optString never returns null; it returns an empty string when the key is missing. So the current null check never fires, and the code builds share JSON with an empty url. Switching to MyStringUtil.isEmpty covers both a missing key and an empty value. I should check whether it also treats whitespace or the literal "null" as empty.

Tests should cover three things. Tapping settle or mode-1 share before any load does nothing and does not crash. After a successful load, both buttons behave as before. A share response that has no url, or an empty one, shows the toast and launches no share.